The session-id preference key in Constants is named like a getter (getSessionId) even though callers use it as a plain field, without parentheses. This misleads readers, who expect a method. Give it a field-style name. Every request must still send the same stored session id.

The FOIA list request passes prefs.getPref(Constants.getSessionId) as its last argument, after the "Bearer " auth header. The same field-like access shows up in the other presenters, for example in the history, social insurance, job certification, logout, captcha, rules and rating calls. It sits right beside Constants.getAppId(), which is a real method call. Calling the field sessionId ends the confusion. I could add a true getter instead, but that would add a method that only returns a key.

The rename has to be purely a name change. The string value of the key must stay exactly as it is. Otherwise prefs.getPref would look up a different entry, and sessions already saved on a device would come back empty after an update. The declaration in Constants probably changes with it, and every remaining reference across the project still needs a look, because one stale use breaks the build. The arguments, the retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) handling and the subscribe callbacks all stay the same. A test should check that a value saved under the key before the rename is still read back through Constants.sessionId and sent with the request.